The main window opens with an empty left pane and nothing in the central view. The Contrats and Payes toggle buttons change their selection state, but nothing else happens when they are clicked. The agent list belongs on the left. The contract pages, for a single agent and for several agents, belong in the swapping center area. Switching between Contrats and Payes should tell the agent list which content to show. This matters because the window is currently an empty shell: users cannot reach agents or contracts from it.

Right now the Superviseur constructor builds the frame, the two toggle buttons in a ButtonGroup with Contrats preselected, the swapView panel, and the status label. The center is an anonymous JSplitPane whose left side is a blank JPanel with a BorderLayout. The constructor keeps no reference to that split pane or to the ApplicationClient it receives, so nothing can fill the left side later. The buttons have no listeners, so toggling them only moves the selection.

What's needed is to place Agents.sharedInstance().getMainPanel() on the left and to add the Contrats and ContratsMultiAgentsCtrl panels to swapView under the names "contrats" and "multiContrats". Putting this in the constructor is the obvious option, but it is wrong. These pages, while they fill themselves, ask the application for the window and the chosen view. During construction the application does not yet hold this Superviseur, so they would probably get null. I'll keep a field for the split pane, panelAgents, and one for app. Then I'll add an open() method that builds the pages, sets the left component, sets the divider to 320 and shows the frame. It runs after the application has stored the Superviseur. ContratsMultiAgentsCtrl needs an editing context, and app.getEdc() supplies it, which is why app is kept. The placeholder left component becomes a plain JPanel, since open() replaces it.

For the toggles, each button gets an ActionListener that calls Agents.sharedInstance().setContentView with "CONTRAT" or "PAYE". Agents then decides what to display. Superviseur does not flip swapView itself. Contrats is selected at startup without any event firing, so Agents needs to start in the contract view on its own. I still need to check that. Whoever creates the Superviseur, probably ApplicationClient, must call open() once it holds the reference, instead of making the frame visible directly. I should also make sure nothing else still calls setVisible on mainWindow. The names "contrats" and "multiContrats" must match what the swapping code uses, and I need to confirm swapView has a CardLayout.

A test should check the following. After open(), the split pane's left component is the Agents panel, and swapView contains both named cards. Clicking Payes then Contrats calls setContentView with "PAYE" then "CONTRAT". Constructing the Superviseur alone does not instantiate the page singletons.